Sending a change notice to the server is written out by hand in several places: the record editor view and the records change handler each build an INFO message, send it and check the answer, and the queued-EOBD handler encrypts and sends its requests itself. These copies can drift apart. I want one shared way to notify the server and one shared way to send a request and read the full reply, with each caller behaving as it does today.

Today, after saving, `AbstractRecordEditorView` picks an `ECommunicationActionCode` and builds a request with `CommunicationDataManager.prepareRequest` and `DataTypesFactory.createServerMessageINFO()`. It passes that to `CommunicationUtils.manageRequestQuiet` and checks the result with `isResponseOK`. `AbstractRecordsChangeHandler` repeats the same three steps. `ProcessQueuedEobdHandler` cannot use `manageRequestQuiet`, because that returns only the record and swallows exceptions, while the handler needs the reply's action code. So it calls `CipherUtils.encrypt` and `HttpCommunication.sendAndReceive` directly. I will give `CommunicationUtils` a throwing method that returns the whole `CommunicationDataManager` reply, and rebuild the quiet method on top of it. I will also add a notify helper that wraps the INFO request and the OK check.

The view and the records change handler then drop the `DataTypesFactory` and `CommunicationDataManager` imports they no longer need. The quiet path still returns null on failure. I need to confirm that `isResponseOK(null)` is false, so an unreachable server still ends in the view's log line or the handler's warning. In the EOBD handler, exceptions should still reach its own catch.

I am also removing `updateToolbar()` from `postRecordLoaded`. Before I do, I need to check that the toolbar is still refreshed after a load, and that subclasses calling `super` do not depend on it. Tests should cover three things: the notify helper returns true on OK and false when the server cannot be reached, and the queued-EOBD handler still sees the reply's action code.